When the one-key login sends its SMS on a device that cannot send SMS, the send fails, but the listener for the SMS-sent result apparently stays registered and leaks. Whether the send succeeds or fails, the app should stop listening for "SENT_SMS_ACTION".

As I understand it, `AlbeDexManager.oneKeyLoginSend` registers a receiver for the "SENT_SMS_ACTION" broadcast before it hands the message to the SMS sender. It probably unregisters that receiver only once the sent broadcast arrives. If the send itself throws, for example an `UnsupportedOperationException` on a device with no SMS, that broadcast never comes. The receiver then stays on the application context, keeps the callback alive, and could react to some later, unrelated send. The manager needs to unregister on the failure path too. Whether it also reports the failure to the callback or lets the exception escape is something I still need to check in the method.

The test should not care which of those two the method does. So it calls `oneKeyLoginSend` with a service number and an `AccountCall`, tolerates an `UnsupportedOperationException`, and then asks the Robolectric shadow of the Application whether any receiver still matches an Intent for "SENT_SMS_ACTION". That needs the `Application` and `Intent` imports. The assertion pins the outcome, no registered receiver, without depending on how the error surfaces.